Some statements in this activity's click handler are noisier than they need to be. There are casts that do nothing, and a debug log uses a throwaway tag that is hard to filter. This makes the budget and exchange-rate logic harder to read. Tidy these spots without changing what players see.

In the button11 case, neft is declared as a float but is initialised with an explicit (float) cast on 100. That cast adds nothing. The computed total is logged under the literal tag "dsds", so it can't be filtered alongside the activity's other output. In the purchase branch, kurs text is built from (float)(a_kurs - 10). If a_kurs is a float, and the neft multiplication suggests it probably is, that cast is also a no-op. I'll drop both casts and log through a TAG constant. I need to check that the class already declares TAG, or declare one, so this compiles.

The only real edge case is the type of a_kurs. If it were a double, removing the cast would change the printed text, so I'll confirm it is a float before relying on this. A quick check should pin down that behaviour is unchanged. The budget after button11 should still be the int-truncated sum, and kurs after the purchase should still print the same float string as before.